In the order detail list, an item with more than three products shows the total product count on the "+N" badge: five products read "+5" even though three are already pictured. The badge should count only the products not shown, so five reads "+2". Also, the store-mode detail toggle icon points the wrong way. It should show the arrow matching the expanded or collapsed state.

The adapter fills up to three product image slots. When productSize is greater than 3 it shows cardView_ProductImagePlus and sets textView_ProductImagePlus to "+" plus productSize. That counts the pictured items twice. The badge should read "+" plus (productSize - 3). Because the block only runs when productSize > 3, the value is always at least 1, so no zero or negative badge can appear. The comment above it needs updating to match. The loop that fills the slots I leave alone.

In the store-mode click handler, a visibility of 0 (VISIBLE) means the layout is open and gets collapsed to GONE. At the moment the collapsed state gets icon_arrow_background_circle_orange and the expanded state gets the down-arrow drawable, which is backwards. I swap the two drawables: collapsed shows the down arrow and expanded shows the other one. I am probably relying on the drawable names here, so the artwork is worth a visual check. A test should assert that four and five items give "+1" and "+2", and that the icon changes correctly on each toggle.